The location preferences expose the same stored values under two names each. The location check time is also reachable as the last location request, and the region detection time as the region positive check date. Callers pick whichever name they like, so it is hard to tell that they share one value. Remove the duplicate alias accessors so each stored value has one name. The region tracker must still throttle location requests and record region detections exactly as it does today.

In the tracker, the reset path zeroes the location check time with `setLastLocationCheck(0)`. The location block compares the current time against `getLastLocationCheck()` and only requests a fix when more than `LOCATION_MAX_AGE_MS` has passed. After a successful settings check, the success callback stamps `setLastRegionDetection` with the current time before calling `detectRegion`. In the preferences class these are thin wrappers. `getLastLocationCheck` and `setLastLocationCheck` forward to the last-location-request pair, and `getLastRegionDetection` and `setLastRegionDetection` forward to the region-positive-check-date pair, whose getter reads "region_positive_check_date". I am deleting the wrappers along with the other aliases that forward to the maps and news dates, so every caller must move to the underlying names.

Because the wrappers only forward, pointing the tracker at `getLastLocationRequest`, `setLastLocationRequest` and `setRegionPositiveCheckDate` reads and writes the same stored values. The throttle comparison and the reset stay as they are. Other callers of the deleted aliases need the same rename, such as the marker list calling `setLastSyncTime(0L)`, which becomes `setMapsDate`. RegionTest's offline check should use the direct names too. It should still show that backdating the last request past the maximum age triggers a new fix, and that the first check sets a nonzero positive check date.